Upload status values are written as bare integers (0, 1, 2, 3, 4, 5) with inline comments, both in the global upload observer and across the upload service, DAOs and the video pre-processing use case. Every call site has to know what each number means, so a single typo silently breaks the upload state machine. Status writes should read by meaning and come from a single definition.

GlobalUploadObserver calls updateFileUpload with status = 2 once an upload succeeds, status = 4 when that update step throws, and on error it picks 5 for UserCancelledUploadException and 4 for anything else. Only the trailing comments ("uploaded", "failed", "cancelled") say what these mean. FileUploadService has its own copies of the same numbers in its Realm query and its when-switch, and FileDAOImpl even documents that it writes 5 directly instead of through a named constant. Any drift between these sites would leave uploads stuck or mis-routed, and nothing would catch it at compile time.

I'll rely on named status constants on FileUploadRealmModel: STATUS_UPLOADED, STATUS_FAILED and STATUS_CANCELED here, plus PENDING, UPLOADING and DONE elsewhere, along with the error-type and status field-name constants. In this file I only need the model import and the swap at the four call sites. The integer values must stay exactly as they are, because rows already stored in the database use them. A test should check that each constant keeps its old number and that the observer still writes uploaded, failed or canceled in the same cases.